In ColorEtil, the HSV helpers applySaturationMultiplier, applyValueMultiplier and darkenColorToUseForText all keep their hue/saturation/value triple in a local called "colorStuff". The name says nothing about what the array holds, so readers have to trace the Color.colorToHSV call to see that it is an HSV triple indexed by SATURATION and VALUE. Rename it to something descriptive. This is a readability cleanup and must not change any behavior.

Each of the three helpers allocates a three-element FloatArray, fills it with Color.colorToHSV, scales one or two components through the ColorEtil.SATURATION and ColorEtil.VALUE indices, and converts it back with Color.HSVToColor. darkenColorToUseForText multiplies value by 0.6f and saturation by 1.5f, and its comment shows the effect on a sample color. The logic is fine. The only problem is that "colorStuff" hides what the array is. I'm naming it "hsv" because that matches the Android API it feeds and makes expressions like hsv[ColorEtil.VALUE] read naturally. Something longer, like hsvComponents, adds nothing since each function is only a few lines. I'm not pulling the shared convert-scale-convert pattern into a helper, because that is a structural change and beyond this cleanup.

Each variable is local to its function, so the rename cannot affect callers, the @JvmStatic signatures or the return values. The multipliers, the comment and the index constants all stay exactly as they are. Other helpers in the file may use the same placeholder name and are worth a look for consistency. Behavior is unchanged, so no new test is strictly needed. If tests exist for these functions, they should still show that scaling a known color's saturation or value, and the darkening case, give the same output as before.